When the musical-knowledge top data arrives twice within a second, the sight-singing tab strip ends up with duplicated tabs and pages. Each new non-empty list should replace the tabs, so that only the latest data is shown and tab positions match pager positions.

Today the observer on mMusicalKnowTopData clears binding.tabLayout and resets fragment whenever it receives a non-empty list. It then posts a Runnable on binding.root with a 1000L delay, and that Runnable adds one tab view and one page per entry and calls initTab. If a second emission lands before the first Runnable has run, both Runnables fire. The clearing happens only at emission time, so the first Runnable's tabs and pages are added and then the second's are appended after them. The result is duplicates.

I want to keep the delay and the isAdded guard unchanged. I'll hold the pending Runnable in a field and cancel it with removeCallbacks before posting the new one, so the last emission wins. Clearing again inside the Runnable would also avoid duplicates, but it would still do the wasted build work. Null or empty lists still leave everything as it is and don't cancel a pending build, which is probably fine. It's worth checking whether the pending task should also be removed when the view is destroyed. A test should emit two non-empty lists less than a second apart and assert that the tab count equals the second list's size.